In the duplicate-contact list, deselecting an odd-numbered entry does not stick. Once the list scrolls and rows are inflated again, every odd-index entry turns selected again. The default selection should apply once, when the list first appears, and after that the user's choices should be kept.

Right now the adapter's inflation path runs a loop over contactDetails on every inflation. It sets every odd-index entry (1, 3, 5, ...) to selected and writes it back, and it leaves even-index entries alone. Rows are inflated whenever the list needs new views, for example while scrolling, so any odd entry the user deselected gets flipped back to selected. The default is meant as an initial state, not something to enforce over and over.

I'll add a boolean field on the adapter that records whether the preselection has run. I'll fold it into the loop condition and set it to true after the loop, so later inflations skip the loop and keep the user's choices. The other option is to do the preselection in the constructor while the entries are copied in. That would work, but it would change when the defaults appear relative to the first inflation, so the flag is the smaller change. A test should check that after the first inflation, odd entries are selected and even entries are unchanged. It should also check that after deselecting an odd entry and forcing another inflation, that entry stays deselected.